The About screen test only checks that the version label is non-empty, so a wrong or placeholder version would still pass. The test should confirm that the About page shows the app's actual version, formatted through the about-version string. That way a regression in the version display is caught.

AboutTest opens Settings, taps the About row, and builds AboutActivity from the started intent. It then asserts only that the text of aboutVersion has positive length. Any non-empty text passes that check, including a raw format string, a stale value or a literal placeholder. So the test does not really pin down that the page reports the version. I want an exact comparison against getString(R.string.about_version, "6.19.1"). Building the expected text from the same resource keeps the test independent of the label's wording and locale. It only fixes the version argument. The version is hard-coded to 6.19.1, which probably matches the app's build configuration. That is worth confirming, because the test will need updating whenever the version changes. I also update the class comment to say the About page shows the app's version. The open-source row and licence checks that follow stay as they are.